The field in TokenCallback is called loginCallback, but it holds a SubjectsCallback. The same mismatch shows up in ChallengePostCallback, whose field holds a ChallengeLoginCallback. Anyone reading the long chained accesses in the report and challenge callbacks can be misled about where the data comes from. Field names should match the type they hold, with no change in behaviour.

TokenCallback stores the SubjectsCallback it is built with in a field named loginCallback. It reaches through that field to call the api's getViewTime with the report activity's previous-week dates and ReportActivity.reportLabels. ReportDataCallback then reads tokenCallback.loginCallback.reportActivity over and over, and the name suggests a login step that this object does not stand for. The fix is to rename the field and the constructor parameter to subjectsCallback. It is a pure rename, so I keep the field final and package-visible and leave the constructor signature type unchanged.

Since ReportDataCallback reaches the field directly, every access there has to follow. So does any other class in the package that reads loginCallback, which still needs a look. I give ChallengePostCallback the same treatment and rename its field to challengeLoginCallback. A compile is the main check. Beyond that, an existing report or challenge flow test should behave exactly as before.